The driver test suite covers travels, points, appointments and alerts, but nothing covers the driver's profile screen. Nothing checks that it shows the active travel's HSEQ indicators: turn time, travel title and distance. Nothing checks that it stores the HSEQ travel id, or that closing the session confirms, returns to the login screen and clears the stored users. A regression there would go unnoticed until a driver hit it. I want a Robolectric test that opens the profile the way the reminder dialog does, checks those values against the seeded active travel, and drives the logout to completion.

The driver home test class already has helpers I can reuse. driverHome() starts the driver activity, idleUntil polls the UI, home.travels() counts the travel list and home.shown() returns the visible fragment. The existing tests wait for two travels before checking screens, so the profile test starts the same way to be sure the fake backend data has loaded. To reach the profile I navigate with the global profile action on the driver nav host, which is what the reminder dialog's button probably does, instead of tapping a bottom-nav item. That keeps the test on the same path users take from the reminder.

For the indicators I anchor on the active travel VJ-9001, which the fixture seems to start 3.2 hours ago. That time should render in the turns field as "03:12", so I wait for that text rather than reading it once, because GetHSEQTravelID resolves asynchronously from the vehicle's track. The title should be "Caracas - Autopista Norte". The distance comes from track geometry, so an exact value would be brittle. I match it against a pattern of digits, one decimal and " km" instead. The profile should also save the id 9001 under HSEQ_TRAVEL_ID in ManagerPreferences, and I assert that too, since other screens probably read it later.

Logout goes through a confirmation dialog. I click the close-session button and wait until ShadowAlertDialog reports a showing dialog, then press the positive button. Robolectric does not actually launch activities, so I read the application shadow's started-activity queue. I wait for an entry to appear, check that its component is LoginActivity, and wait until storedUsers() is empty, because clearing the users may happen off the main thread.

The new imports are FragmentProfile, LoginActivity, storedUsers, DialogInterface, Navigation and ShadowAlertDialog. The test also uses RuntimeEnvironment, TextView, View and ManagerPreferences; I still need to confirm those are already imported in this file. No production code changes. If the "03:12" expectation turns out to depend on when the fixture's start time is taken, I will need to look at how the fake backend seeds it.